Calling increaseCounter several times in quick succession on the Thinking machine view model loses increments, so the counter ends up lower than the number of calls. Every call should count, including calls made from a background thread, and a null counter should still restart at 0.

Right now increaseCounter reads counter.value and passes the result to postValue. postValue only schedules the update for the main thread, so counter.value stays stale until that update runs. Several calls made back to back all read the same old value and post the same result, which drops increments. The null case, restarting at 0 rather than 1, is intentional and has to stay.

Assigning counter.value directly would make the read and the write happen together, but setValue requires the main thread, and I can't be sure every caller is on it. So I'll do the read-modify-write inside viewModelScope.launch. That scope probably runs on the main dispatcher, so updates happen one after another on one thread, and calls already on the main thread probably apply at once. Launching means adding the kotlinx.coroutines.launch import. A test should call increaseCounter several times in a row and expect the value to grow by exactly that count, and should check that a null value becomes 0.